Per-item track info callbacks are tied to different loader interfaces with different method names: MediaInfoLoader's onMediaInfoLoaded in one place, MetadataFetchTask's onMetadataLoaded in another. They should all implement one shared item-listener contract with a single callback method, so loading track info works the same way everywhere.

Today AudioItemCallback implements MediaInfoLoader.AudioItemListener and receives results through onMediaInfoLoaded(MediaInfo), which it passes to owner.showTrackInfo(item, mediaInfo). A sibling callback, AudioItemLoadCallback, implements MetadataFetchTask.AudioItemListener, takes a TrackMetadata and calls a static Audio607821.showTrackInfo. There are two listener shapes for the same job. I am moving both onto HttpTrackInfoTask.AudioItemListener with one method, onMediaInfo(MediaInfo). That way a single task type can drive every per-item callback, and neither callback class has to change when the loader does.

For this class, only the implemented interface and the method name change. The owner call and the error handling stay as they are. I could keep an adapter that calls through from the old names, but that keeps both contracts alive, so I'll rename instead. Every call site that invoked onMediaInfoLoaded has to move to the new interface, and any other implementors need a look. A test should check that onMediaInfo hands the same MediaInfo to owner.showTrackInfo for the right item.